Several of the hero's methods have names that say something other than what they do, and the game screen's input, HUD and save-restore code reads wrongly because of it. A method used as a loop bound to draw HUD icons is called `hasBullets`, as if it returned a yes/no. The swim-style up/down branches test `inWater`. The diagonal keys call `jumpLeft`/`jumpRight`. Anyone maintaining the control code is misled about what state drives it. The hero's methods should be named for what they actually do, and the screen code should read accordingly. Gameplay must not change at all.

The game screen drives the hero almost entirely through Player2 methods, and many of those calls are misleading to read. In the key-press handler, the 8, 2, 1 and 3 keys first check `hero.inWater()`. When it is true they set vertical velocities of 3 or -6, and all but the 8 key write `hero.counter`. When it is false they fall through to the `flying` branch or to a plain jump. The 1 and 3 keys otherwise call `jumpLeft`/`jumpRight`. The key-release handler repeats the same `inWater()` checks and uses `isWalking()` to decide between `idle()` and zeroing horizontal velocity. In the HUD, the loop that draws one tile per icon runs while `bulletIdx < hero.hasBullets()`. That means the method returns a count, not a boolean. Elsewhere, the phase-10 sequence calls `stopAttack()` when `h.attacking` is set, and save restore calls `resetWeapon()` right after `hero.animation.reset()`.

The root problem is naming inside Player2. The screen code is just the visible symptom. Player2 already exposes a getter that returns `crouching`, and it has a private `canMove()`. That method returns true only when `onGround`, the vertical velocity is zero and the hero is not `attacking`, which is what the release handler really wants to know before idling the hero. `takeDamage` subtracts from `health`, and the HUD loop is most likely counting health pips rather than bullets. So I want Player2's members named for their real meaning, and the screen calling those names. `hasBullets` becomes `getHealth`, `inWater` becomes `isCrouching`, and `isWalking` becomes `canMove`, which therefore has to become public. `jumpLeft`/`jumpRight` become `dashLeft`/`dashRight`, `stopAttack` becomes `finishAttack`, and `resetWeapon` becomes `resetAnimation`. Within Player2 itself, `onVerticalCollision` becomes `resetVelocity` and the `hurtTimer` field becomes `flashDuration`.

I could keep the old names and add clarifying comments, or wrap them in thin aliases. That would leave two vocabularies for the same behaviour, and the screen code would still read wrong at every call site. A straight rename keeps one name per concept and costs nothing at runtime. This is meant to be a pure rename. Every branch, velocity constant, `counter` assignment and clip/draw call stays exactly as it is, and only the identifiers change.

The risk is in assuming each old name maps one-to-one onto the new one. If `inWater` and the crouching getter were in fact different methods with different logic, switching the calls would change movement, so I need to confirm in Player2 that they are the same member being renamed. The same goes for `isWalking` versus `canMove`: `canMove` also requires not attacking, so I have to check that `isWalking` had identical logic. The HUD bound must keep returning the same integer, or the icon row will draw a different number of tiles. I also need to confirm that `resetAnimation` does what `resetWeapon` did, because it runs right after `animation.reset()` and before the weapon-slot switch.

Other callers need updating too. Any other class that calls `onVerticalCollision` or touches `hurtTimer`, most likely the collision or entity update code, has to move to the new names. I should search the project for every old identifier so that nothing still references a name that no longer exists.

For testing, the build must compile cleanly, since a missed call site fails there. Behaviourally, a test should pin down several things. Pressing 2, 8, 1 and 3 in the crouching state gives the same vertical velocities and `counter` values as before. Releasing 4 or 6 idles the hero when crouching, or when grounded, still and not attacking. The HUD draws exactly as many tiles as the hero's health. Restoring a save leaves the animation and weapon slot as they were. Taking damage should still start the same 30-tick flash.